The quality picker for recorded classes shows nothing. Each row is an empty view with no text and no click handling, so users can't see or choose a video quality. Each quality should appear as a labelled button, and tapping it should start playback of that class at that quality.

Right now QualityAdapter's onCreateViewHolder returns a bare View built from the parent's context, and onBindViewHolder does nothing. Rows take up slots in the RecyclerView but have no content or behaviour. The adapter already holds a list of QualityModel, a record (an AllRecordModel), and a listener with onQualityChoosed. So the data and the callback are there, and only the view wiring is missing.

I'll inflate R.layout.single_quality_button with attachToRoot false and treat itemView as a Button directly, so there's no findViewById and no custom ViewHolder. The stream quality adapter is getting the same layout, and I want the two to match. On bind I set the text to getQuality() and attach a click that passes that QualityModel and the record to the listener. I capture the model, not the position, so a stale index can't pick the wrong quality. That cast only holds if the layout's root is a Button, which still needs a look. A test should check that each row's text equals its quality and that a tap delivers that exact quality together with the record.